The premier profile banner decides whether to show the formatted premier price by checking the wrong price field. It can show a zero premier price, or hide a real one. The check should look at the premier price itself. Text fitting should also use the standard AndroidX auto-size support instead of the in-house helper.

In PremierBannerViewHolder, the text after the premier_just string is chosen by a condition. It requires premierStatusPrice?.premierPrice to be non-null, but then compares currentPrice against 0.0. The formatted value comes from the premier price. So when currentPrice is nonzero and premierPrice is 0.0, the banner formats a zero price. When currentPrice is 0.0 and the premier price is real, it falls through to the else branch. Both halves of the condition should test premierPrice. A test should cover a null premier price, a zero premier price with a nonzero current price, and a positive premier price with a zero current price.

The helper that sets maxLines to 1 calls TextAutoSizing.setUniformAutoSize with the view, 1, and size.toInt(). I'll switch it to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and change the import. That method expects a step granularity and a unit after the min and max, so the remaining arguments need checking. Other users of the in-house class probably need the same swap, and the class may then be removable.